The andon restart test is flaky and can fail even when the app works. It checks the answer on the first list item object it grabbed before the list settles, but the list may reload and replace that object. The test should check what the first row actually shows: receiver 张三 and status 处理中.

Right now, after tapping btn_confirm in Dialog4AndonRestart, the test takes `observableList[0].entity.get()` once. It then waits on that object's `andonStatusEnum?.status == 2` and asserts `andonReceiverUser` holds 张三. If the list reloads after the answer, the view model probably builds new items. The captured entity then never changes, and the wait times out even though the screen is correct.

I'd rather test what the user sees than re-read the view model inside the wait. So I'll add a small local helper that reads a TextView by id from the first row returned by `Jobs.rows(list.binding.ryAndon)`. It looks the row up again on every call, so a reload doesn't matter. The test waits until tv_close_time reads "处理中", then asserts tv_receiver is "张三". The test should pin down that the displayed status and receiver come from the reloaded data, not from a stale item. Reading the row before layout could briefly throw, so it's worth checking that `waitFor` copes with that.